On an Order, setting a bearing-of-launch value through changeBol does not work. It overwrites the BRL field, and the BOL part never appears in the emitted message. Calling getEmission more than once also keeps growing the message. Emissions should carry the BOL segment correctly and come out the same on every call.

Right now changeBol assigns to brl instead of bol. Setting BOL clobbers any BRL already set, and bol stays an empty final string that code() never reads. So the BOL segment never reaches the emission. I need to make bol non-final and point changeBol at it. Then code() has to append bol after brl, keeping the same check that skips empty fields. There is a second problem: code() seems to build on top of the current emission by concatenation. Because getEmission calls code() and returns emission, every call probably appends the segments again.

I could restructure code() to rebuild from a fixed prefix. The lighter fix is to save emission as the header before code() runs, take the full string, and put the header back. That leaves code() as it is and makes getEmission repeatable. A test should set BRL and BOL together, check that both appear in order, and call getEmission twice to check the results match.